The app component implementation now lives in the `com.brivirel.weatherlive.d` package. It can no longer reach the share-subcomponent builder provider in `di`, because that provider and its constructor are package-private. The build fails until the provider can be built from the other package.

`ActivityWeatherShareBuilderProvider` is a package-private class in `com.brivirel.weatherlive.di`. It has a package-private constructor that takes an `AppComponentImpl` and hands out a fresh `ActivityWeatherShareSubcomponentBuilder` on each get. Its current reference to `AppComponentImpl` has no import, so it resolves inside `di`. Now `AppComponentImpl` sits in `com.brivirel.weatherlive.d`, and that breaks in both directions. The provider needs an explicit import of `AppComponentImpl`. The component also needs a public class and a public constructor in order to instantiate the provider.

I could move the provider into `d` alongside the component. But the subcomponent interfaces and the sibling providers, `BrokenAppBuilderProvider` and `WeatherContentBuilderProvider`, stay in `di`. Their inner references would then also cross packages. Making each one public and importing the component keeps all three consistent. Anything the provider's `get` touches on `AppComponentImpl` or the subcomponent builder probably also has to be visible across packages, so that still needs a look. The real check is that the component compiles and the share subcomponent builder can still be obtained through it.